Two DApp-browser bugs. A token added through watch-asset is saved with its address in whatever case the site sent, so the existing-entry lookup misses it on a repeat request and it is stored twice. An unknown-chain switch request also sends the dapp a broken error.

In the watch-asset path, when the lookup for an existing ERC20 entry finds one, the code updates it and posts UpdateERC20Event. Otherwise it builds a new ERC20Entry from the raw hexAddress. The comment I'm adding says the lookup above works on the lower-cased address, so a checksummed or mixed-case address is stored in a form that lookup never matches. Lower-casing hexAddress at the point of storage keeps the stored form and the query form the same, and a repeat watch then finds the entry and re-shows a hidden token instead of making a duplicate. A test should pin this: watch, hide by setting status to 0, watch again, then expect one row with status 1.

The 4902 path has a second problem. The message passed to sendRpcError probably ends up inside a double-quoted JS string, so the bare quotes around $chainId end that string early and break the script. Escaping them as \" keeps the call well formed. A test should check that the script is well formed and that it carries the chain id.